In the study plan list, an item already marked done ("已搞定") can still respond to taps. When a list row is recycled from a not-done item, its old tap handler survives. Done items should ignore taps so a finished task cannot be triggered again.

In getView, the status button gets a StatusViewOnclickListener only in the not-done branch, where it shows "搞定" in blue. The done branch, taken when isCompletedTodayLocal is "true", changes only the text to "已搞定" and sets grey colours. Because convertView is reused, a row that last showed a not-done item keeps that listener. The listener is also bound to the old item.map, so tapping a done row could act on a different plan item. The existing comment even admits that setting text and colour does not remove the listener.

The fix is to clear the listener in the done branch with setOnClickListener(null) and update the comment to match. I could disable the button instead. That would also change its look or state, and another state would then have to re-enable it. Clearing the listener matches how each branch already resets the fields it owns. A test should recycle a not-done row into a done item and check that a tap does nothing.